The controllers that observe node events dispatch on bare integer codes such as 0 and 9, and they size and snap things with bare numbers. The navigation bar's height is one of these. That makes the switch statements hard to read and easy to get wrong when event codes shift. Each controller also repeats layout sizes that belong in one place. The controllers should refer to events and dimensions by meaningful names shared across them, and their behaviour should stay the same.

Right now NavigationController sets its panel's preferred size to a width of 0 and a literal height of 30. In nodeEvent it refreshes labels on event codes 0 and 9, and only when the current application's type ends in "APPLICATION". The same raw codes show up in EditorController, TreeController and SouthPanelController. Button codes 2 to 8 are also handled as bare ints, and GridController snaps to 80 and 60 inline. Nothing ties these numbers together, so a reader has to guess that 0 means an application was opened and 9 means it was reloaded. I want named constants on NodeSelectedSubject for the event codes, such as APPLICATION_OPENED and APPLICATION_RELOADED. Sizes go on WMultraBase: NORTH_PANEL_HEIGHT for the bar height, alongside the grid cell dimensions. Putting the event codes on the subject that emits them keeps producer and consumers agreed. A local constant in each controller would just copy the problem.

The case labels must stay compile-time constants, so the new fields have to be static final ints. Otherwise the switch will not compile. The values must equal the old literals: opened is 0, reloaded is 9, and the north panel height is 30. If they differ, this becomes a behaviour change and stops being a rename. The "APPLICATION" suffix check and the fixed "Ultra" starting label stay as they are. The comments move to the new names. A test should fire the opened and reloaded events and confirm that labels update. It should also confirm that other codes leave the panel alone, and that the preferred height still comes out as 30.